The guest profile setup activity still imports DefaultLoaderBinding from a bare databinding package, and its null checks rely on kotlin.jvm.internal.Intrinsics. Other onboarding screens now use app.databinding for bindings and the project's own f40 null-check helper. This file should do the same, so the onboarding activities agree and the project builds against the current binding and helper locations. Behaviour must stay the same. That means the same layout inflation, the same looping background animation, and the same progress bar binding.

GuestProfileSetupActivity inflates activity_guest_profile_setup through ViewDataBinding.inflateInternal and casts the result to LottieContentBinding. In onCreate it starts the lottieView animation looping with anim_challenge_back. getProgressBar returns the content field as a DefaultLoaderBinding. Each of these values is passed through Intrinsics.f with a descriptive message. The problem is only in the imports and the null-check calls. DefaultLoaderBinding comes from databinding rather than app.databinding, where LottieContentBinding already lives. The null checks also go through the Kotlin runtime class instead of the project's j_2 helper in f40, which ProfileSetupActivity and its ViewModel provider lambdas are moving to.

I'll switch the import to app.databinding.DefaultLoaderBinding and replace every Intrinsics.f call with j_2.f. The arguments and message strings stay exactly as they are. I'm not touching the layout, the cast, or the animation call. The comments warn that inflateBinding and getProgressBar must change together if the binding class changes, and it doesn't change here. I should still confirm that j_2.f has the same signature and null-check semantics as Intrinsics.f. I also need to check that GuestSetupActivityBase declares getProgressBar with the app.databinding DefaultLoaderBinding type, or the override won't compile. A test should confirm that inflateBinding returns a LottieContentBinding, that onCreate starts the animation, and that getProgressBar returns a non-null content binding.